The goods item holder keeps the product id in a field called itemType. That name suggests a row or view type, so code that compares or sends it, such as the waybill checkbox check and the product-disable request, is misleading to read. The field should be named for the product id it holds, with no change in behaviour.

GoodsItemViewHolder sets itemType from productDetail.getProductInfo().getProductId(), and a comment is needed just to explain that. Every reader uses it as a product id. WaybillItemView compares it with WayBillProductsFragment.selectedProductId to pick the pressed checkbox drawable. DeleteConfirmListener appends it to the disable URL. DeleteProductHandler puts it in the "DeleteProductSuccess" broadcast as "productID". A plain rename to productId makes each of these read correctly, and the explaining comment can go. I keep it an int with package access so these callers keep working without getters. In DeleteConfirmListener, owner.owner.itemType is hard to follow, so I rename its field to clickListener and drop the temporary thread variable.

The comments that name the field also need updating. One example is the note in WaybillItemView's bind, which says a JSON error leaves the previous row's value in place. That stale-value behaviour does not change. Some other code may still refer to itemType, so I still need to search the project for it. Since nothing should change at runtime, a test should check that the disable URL, the broadcast extra and the checkbox selection still use the product id.